This download task no longer builds against the current manifest and location APIs, because the calls it makes for the default view and the home location info are gone or renamed. It needs to build again, with the same retry behaviour for certain landscapes.

The task reads the manifest's default view to decide whether "depth_map.jpg" joins "photo.jpg" and "mask.png" in the file list. It then checks whether the short id is in the hard-coded someVestas list and whether the home location counts as "RU or UK" (GPS, or the language is "uk"). If both hold, it forces a retry. The calls it uses for this, manifest.getDefaultView(), LocationRepository.getInfo() and isGps(), probably no longer match the current library surface. No other code file is touched, so the replacements must already exist elsewhere.

I'll switch to reading defaultView as a property, fetch the home location with LocationRepository.get, and test isFirstLocation() where isGps() was used. This is the one point that goes beyond renaming. I need to check that isFirstLocation() really means what isGps() meant here, probably that the first/home location is the GPS-tracked one. Otherwise forceRetry fires for a different set of users. A test should pin that forceRetry is true only for a listed short id together with that location condition or the "uk" language, and that depth_map.jpg is added only when depthInfo is non-null.